The coroutine that saves selected library images to shared pictures storage is very hard to read. Its fields and variables have meaningless names such as $count, $this_saveImages, L$0, obj2, str3 and file2. It also holds an unused local that reads an odd static field. Anyone tracing why a save failed, or checking which path gets written, has to decode these names first. I want the class, and the save and callback jobs around it, to use names that say what each value is. Saving behaviour must stay exactly as it is today.

SaveImagesCoroutine stores three values: a count, the MyLibraryActivity that started the save, and an ArrayList of image paths. Today they sit in fields called $count, $this_saveImages and L$0, and the class comment refers to them by those names. invokeSuspend loops from 0 up to the count. For each index it loads the path through Glide with asDrawable().load(...).submit(), blocks on get(), and turns the Drawable into a Bitmap at its intrinsic size. It then inserts a MediaStore row and writes a PNG. On SDK 29 and above that row goes to the "external_primary" images collection with a relative_path. Below 29 it goes to EXTERNAL_CONTENT_URI with an absolute _data path under a JoyColor folder in the public Pictures directory, and the folder is created if it is missing.

The trouble is naming, not logic. The Glide result lands in an Object named obj2, so the code has to cast it to Drawable three times in the toBitmap call. The folder path is str3, the folder File is file2, and the collection Uri is just uri. There is also `int i2 = MyLibraryActivity.$r8$clinit;`, a local that nothing reads. I don't know what that field is meant to be, but it has no effect on this method. An instance of MyLibraryActivity already exists by the time this runs, so the class is probably initialised already and dropping the read changes nothing.

My plan is to rename in place. The fields become count, activity and imagePaths. The constructor and create parameters become count, paths and scope. The invoke parameters become scope and completion, and the invokeSuspend argument becomes result. Inside the loop I use index, path and drawable, with drawable declared as Drawable so the casts go away. futureTarget.get() already returns that type. The Uri becomes collection, and the pre-29 locals become picturesDir, folderPath and folder. The class comment and the inline comment about the bound on count get the new names too.

I am not extracting helpers or restructuring the loop. The goal is readability with identical behaviour, and a rename is easy to check line by line. That includes things the comments already describe. If count is larger than the list, get(index) throws. Each image is loaded and written before the next index starts. A null insert or null stream skips that image, and a write exception is printed while the loop moves on. All of that stays the same. So do the display name image_<millis>.png, the "Pictures/Coloring Book" relative path, and the JoyColor folder.

The fields are public, so anything outside the class that reads $count, $this_saveImages or L$0 has to be updated. SaveImagesJob gets the same treatment: callback, count, activity, imagePaths, and a scope field in place of L$1, with the scope passed to create stored there. AwaitSaveImagesJob gets deferred, activity and callback. LibraryUpdateHandler gets mode and activity in place of $r8$classId and f$0. Its constructor argument order stays (activity, mode), so existing calls still compile. The rest of the project still needs a search for the old names, including MyLibraryActivity, which probably builds these jobs.

Testing should show that nothing moved. Saving N paths with count N should insert N images and resolve to Boolean.TRUE, with the same display names and the same folder or relative path on both sides of SDK 29. A thrown write should still yield FALSE, and AwaitSaveImagesJob should still pass that result to the callback on the dispatcher it was launched on. A count larger than the list should still throw, because this change does not touch that behaviour. Compiling the whole module is the main guard against a missed reference to an old field name.